Views throughout the app have to cast every result they get from the base classes' lookup helpers. That includes the hosting activity's interface from `activityView`, another activity's view from `otherActivityView`, and the presenter itself. Calls like `((IAcBaseView) activityView(IAcBaseView.class))` and `((SettingPre) presenter)` are noisy and repeated across many views and adapter item views. They also hide mistakes until runtime. The helpers already take the wanted interface as a class argument, so they should hand back that type directly. Callers should write `activityView(IAcBaseView.class).replaceFragment(...)` with no cast, and nothing else should change.

In this view, every lookup is wrapped in a cast. Navigation goes through `((IAcBaseView) activityView(IAcBaseView.class)).replaceFragment(...)` for account safety, notifications, the about page and the two agreement links. Logout reaches the main screen with `((IMineView) otherActivityView(MainActivity.class, IMineView.class)).setViewRefresh(true)`. The title is set through `((SettingPre) presenter).getView(ITitleView.class)`, even though the class is declared as `BaseView<SettingPre>`. The same pattern repeats in the SMS settings, home, complaint, evaluate, exam details, login, job publishing and order item views. The cause is probably that the helpers return a general type rather than the type named by their `Class` argument, and that the `presenter` field is typed more loosely than the generic parameter.

I don't want to add per-interface convenience methods or leave the casts in place. Making the helpers generic fixes it once for every caller. `activityView` would take a `Class<T>` and return `T`, `otherActivityView` would return the type of its second argument, and `presenter.getView` would do the same. The `presenter` field would be typed as the view's presenter parameter, so `presenter.otherExist(...)` in the login view and `presenter.getView(...)` here compile without a cast. This has to happen in the base view class, the recycler item base used by the order adapter view, and the presenter base. Those are the files I still need to update and check. Once they are generic, I drop the casts at every call site. The calls themselves and their arguments stay exactly as they are.

Edge cases: if the hosting activity does not implement the requested interface, the helper's current behaviour needs a look. If it returns null today, it should keep returning null, not start throwing. If the cast inside the helper is unchecked, a type mismatch would still fail at the call site, as the explicit cast does now. Using `cls.cast(...)` would move the failure into the helper, which is clearer, but it should not change what happens when the lookup finds nothing. The logout path matters most here. It clears the token and user storage, then refreshes the main activity's mine view before finishing. That order must stay the same.

Most of the proof is that everything compiles with the casts gone. Beyond that, a test should pin down two things. Each settings item and agreement label should still open the same fragment with the same title and URL. Logout should still set the empty token, clear storage, mark the mine view for refresh and finish the activity.